On a phone whose time zone is not UTC+8, the full player's seek bar gets the wrong maximum. The song length arrives as a "yyyy-MM-dd HH:mm:ss"-style string, and turning it into milliseconds gives a value shifted by the zone offset. The seek bar's length should match the song on every phone, whatever the zone.

StringUtil.getStringTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses with the device's default zone. The result is an absolute epoch instant. When that value is used as a duration, it only comes out right if the device zone matches whatever the epoch-based strings were built against. A value meant as 8000 ms is probably built with a UTC+8 base, so it becomes 8000 plus or minus the zone offset elsewhere. Callers probably rely on that offset cancelling out, but the player's seek bar is one place where it does not. I considered adjusting at the call site, but fixing the parse itself keeps every caller consistent. So I pin the formatter to "GMT+8" and update the javadoc from 本地时区 to 东八区. Null input still returns 0, and so does input with the wrong format.

Any caller that wanted local-time semantics needs a look. For the test, I set the default zone to UTC in PlayDetailTest, restore it afterwards, and assert that detail_seekBar.max is 8000 for a song of length 00:00:08.